Several tests set up "a new user who has joined a tribe and written a post" by repeating the same sign-up, join and create-post API calls inline. That setup should be shared so that the share test and the posts test build their fixture the same way, and stay in step when the steps change.

Today shareMyPostFromItsDetail signs up 13900000031, joins clan 1 through clan/clan/join, creates a feed post through clan/feed/create, and digs the id out of data. The posts test does the same thing for clan 2. The copies can drift apart, and each new test that needs an own post would add another one. PostsTest already exposes the static helpers post and holds to this file, so the natural home for a shared fixture is there. I mean a static myPost that takes the server, mobile, clan, title and text and returns the id. A base class or a rule would be heavier than these tests need.

Here the call site shrinks to one line, and the static import of PostsTest.post goes away because nothing else in this file uses it. I should check that holds, get and next are still used. The test itself keeps its checks: the title shows up on PostDetailActivity, and the more/share flow works. Only the setup is refactored, so the password "secret1" and the API paths must stay identical inside the helper.